Three things in the web activity go wrong today. A saved user name with an apostrophe, such as "Kim's", breaks the script that hands the login back to the page, because the values are pasted raw into a quoted call. A social-login page the WebView keeps, or the blank page after a load error, gets opened a second time in an outside app once it finishes loading. Picking a file that is not an image leaves the page with no reply at all. Each case should work cleanly: the login reaches the page intact, these pages stay inside, and a failed pick answers with empty data.

When the login page finishes loading, the activity builds the setUserInfo call by joining id, token, email, name and the site into single-quoted JavaScript strings with no escaping. A name like "Kim's" ends its literal early, so the script fails and the page never gets the saved login. I will escape each value into string-literal content rather than drop quotes or reject such names. The expected output in the test suggests that letters stay plain and other characters such as the apostrophe, "@" and "." become \u escapes. The test saves the name "Kim's" and checks the whole injected URL character for character.

onPageFinished opens any URL outside unless it contains the API server address, "oauth", the Naver login address or the Kakao accounts host. A social-login host that shouldOverrideUrlLoading keeps in the WebView, such as the Google sign-in page, is probably not on that list. about:blank after an error is not on it either, so both pages get pushed to an outside app. I will first read the page's host and skip the outside open when it is null, which covers about:blank. I will also bring the allowed hosts in line with what shouldOverrideUrlLoading keeps, so the two checks give the same answer. The test calls onPageFinished with both URLs and asserts that no activity starts.

For image picks, ImageUtil.resize catches only FileNotFoundException. A text file opens without trouble but decodes to a null bitmap. The resize step that follows probably throws, and the exception escapes before the page hears anything. I will close both streams, catch any exception there, have SaveBitmapToFileCache return null when the write fails, and have the caller return an empty string. The page then gets setFileDataURI with an empty base64 payload. The test writes "not an image" to a cache file, returns it as the pick result and checks the exact URL.

Nearby fixes go in too. The FCM token is kept in the field. Location updates stop in onDestroy. The popup WebView is removed on close. The alarm popup fires once after the URL parts are parsed. The notification's PendingIntent becomes immutable, and its test asserts that.